Once the app has a user, nothing lets a screen replace that user and keep the replacement for the next launch. So binding a phone cannot save the new number to the signed-in profile. The account screens also call the user holder by several names it does not answer to. The user holder should support both, so these account flows work and survive a restart.

Today the user manager offers getUser, isLoggedIn and setLoggedIn. The logged-in flag is written to preferences with commit, but nothing replaces the held user or persists it. The phone-binding callback needs to read the current user, set phoneNumber, and store the result, so that the number is still there on the next run. I'll add setUser, which assigns the field and writes the user as JSON under "user" with commit, the same way setLoggedIn writes its flag. The loading side probably needs a look so that it reads that key back.

The account screens also call getCurrentUser, getUserInfo and isLogin. I'll make each a thin alias of getUser or isLoggedIn rather than rename the callers. I'll also add a userLoaded flag with a setter that records whether the profile has come from the server since the user was set. Tests should check that after a bind the stored user has the phone and a fresh instance reads it back.